The chat list row is wired to the wrong helpers and to method names the canvas and chat controller no longer offer. Its getters for the chat panel and the canvas call the wrong list-view accessors, so the row cannot reach either. As a result, the row's tap, follow, block, cached-message lookup and follow-icon check are all broken. The row should work like the player row in the same panel: a tap, follow and block each go to the canvas's chat hooks. The follow icon should show the real follow state, and the cell should size itself from the list's cell width.

Right now the cell gets its collaborators through the parent list, cast to PanelChatChat. getChatPanel returns createShowAnimations(), but that accessor produces a CanvasView, not a PanelChat; the comment list shows the same pattern, where createShowAnimations returns asScrollView().getCanvas2(). getCanvasView calls createCell(), which is not a canvas at all. So both getters point at the wrong thing. The correct pairing is asScrollView() for the panel and createShowAnimations() for the canvas, and the cell's tap, follow, block and cache calls go through these two getters.

The calls made on the canvas are also out of date. The player row in the same panel already uses onChatPlayer, onChatExtend, onChatFollow and onChatBlock. This cell still calls openPlayerMenu, toggleFollow and blockPlayer. I will switch follow and block to onChatFollow and onChatBlock with the same arguments (uuid, handle and icon for follow; uuid and handle for block). The row tap is different from the player row: a chat row refers to a message, so it goes to onChatIndex with the panel and cellData.number rather than the uuid. I need to confirm that number is the field onChatIndex expects. Lookups change in the same spirit. The chat cache is read with getItem(index) instead of getMessage. The follow check becomes characterList.containsKey(uuid), which is what the player row now uses too.

Two smaller points. onText logged under getCanvasView().getLogTag(). I would rather not resolve the canvas just to log, and a fixed "PanelChatListCell" tag avoids that lookup entirely. The pane width used scrollViewRef.get().cellSize.x. Cell sizes elsewhere expose width and height (the comment list and the layer grid use cellSize.width), so this becomes cellSize.width plus dp70. I am reading it from scrollView, which I still need to check is in scope in that init method. The comment example in that block should say width to match.

Behaviour that must stay as it is: a tap does nothing unless the disclosure icon is visible. setActive leaves the views untouched when the cache returns null and still applies the swipe offset. The follow icon is picked only at bind time, so it changes on the next setActive and not live. The pane remains dp70 wider than the cell, so a translationX of -dp70 reveals the block button. Other callers of the old canvas names (openPlayerMenu, toggleFollow, blockPlayer, getMessage, isFollowing) probably exist elsewhere and need a search. The matching renames already happen in PanelChatPlayer and PanelChatPlayerCell.

A test should pin down the routing. A tap with the icon visible calls onChatIndex with the row's number, and with the icon hidden it calls nothing. Follow calls onChatFollow with uuid, handle and icon, and block calls onChatBlock with uuid and handle. The follow image is ic_follower when characterList contains the uuid and ic_follow otherwise. A null cache entry leaves the text as it was. The pane width equals cellSize.width plus dp70.